In the supplier invoice screen, the attachment click handler stores the tapped attachment in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today `onAttachmentClicked` takes the attachment at the given position from `attachmentsAdapter.getAttachments()` and keeps it in `temp`. If `getLink()` is null, it opens the local file through `MyCommonUtils.openFile`. Otherwise it starts `DownloadService` with the id, name and link as the `downloadFileID`, `downloadFileName` and `downloadFileURL` extras. The logic is fine, but `temp` is a poor name for the main object the method works with. The comment above the branch already calls it "an attachment", so the code and the comment should match.

I'm renaming it to `attachment`. It doesn't clash with any other local here, and I'm keeping the fully qualified type because the file probably has another `Attachment` type in scope. That's a guess and worth checking before shortening the type. Every use of the variable needs the rename. The extra keys, the null check and the service start stay exactly as they are. A test, if one is wanted, only needs to confirm that both branches behave as before.